LearnWebview looks up its "entity is null" toast text through the app.objectbox.schema.StringIds holder. Other screens are dropping those holder classes in favour of the app's generated R resources. This class should follow suit so resource lookups stay consistent and keep compiling once the holders go away.

Right now LearnWebview imports app.objectbox.schema.StringIds. It only uses it in two else branches. One runs when the practice lookup returns null and the other when the test lookup returns null. Both pass StringIds.entity_null_message to context.getString and show the result in a short Toast. The same move is happening across the project: PracticeAdapter, TestAnalysisFragment and FeedbackDashboardFragment are swapping their StringIds, ViewIds, LayoutIds and similar imports for com.abhyas.nta.com.R. If this file stays on StringIds, it is one of the things keeping those holder classes alive.

I'll replace the import with com.abhyas.nta.com.R and point both toasts at R.string.entity_null_message. Nothing else changes: the null checks, the showResultDialog calls and the toast duration stay the same. Before relying on it, I still need to confirm that R.string.entity_null_message exists in the app's string resources. A test should check that a null practice and a null test each still show that message.